Across this package, imports are renamed on the way in with `as` aliases. LifecycleOwner becomes LifecycleHost, Intrinsics becomes NullChecks, Unit becomes UnitResult, and Function1 becomes OneArgFunction. The same habit shows up with Dagger, RxJava and coroutine types elsewhere. Anyone reading these files has to translate every alias back to the real library type before the code makes sense. Searching for the real type names misses these uses. "NullChecks" even means different classes in different files. The wanted outcome is plain imports under the libraries' own names, with no change in behaviour.

In the LiveData observer helper, `observe` takes a LifecycleHost, a LiveData and a OneArgFunction. Each parameter goes through NullChecks.checkNotNullParameter, and then `data.observe(owner)` is registered with a lambda. `dispatch` checks the function and skips null values. For non-null values it calls checkNotNullExpressionValue and invokes the function. Every alias stands for a real type: LifecycleOwner, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Function1.

The aliases hide those types. They also clash in meaning across files. NullChecks is Intrinsics here, Preconditions in the Dagger factory and ObjectHelper in the Rx operators. So I drop every `as` clause and rename the uses to the real names. I don't add typealiases or wrapper types. That would just move the indirection somewhere else.

The logic stays exactly as it is. The `state`/`counter` updates stay. The decoded parameter name passed for `data`, built from Color.green and ViewConfiguration.getScrollBarSize, stays verbatim. The "<this>", "function", "$function" and "value" strings stay too.

Some names need care:
- `Unit` and `Function1` are already visible by default in Kotlin, so importing them explicitly is redundant but harmless. I keep the imports so the file lists what it uses.
- In the Rx files, importing io.reactivex.functions.Function hides kotlin.Function in that file. Nothing there seems to refer to the Kotlin one, but I still need to check.
- The same sweep covers AdEventSource, ListenerModuleFactory, FlatMapCompletion and BufferObservable. The FlowCollector, Continuation, Factory and Preconditions aliases, plus every Rx alias, get the same treatment.

The compiler is the real test here, since the resolved types are unchanged. It's also worth checking that observe still ignores null emissions and forwards non-null ones.